The region search dialog code uses names that break the project's Java naming conventions and make the code harder to read. The model is held in a cryptic local called zm, and the keyword field is named in snake_case as edit_key_word. The field is also looked up a second time through an inline cast when the text watcher is attached, even though a local already holds it. This should be tidied to match the conventions being applied across the codebase, with no change in behaviour.

Right now the dialog resolves a ZhiyueModel into a final local named zm. For a REGION-type sub app it takes the model from the parent context when there is one; in every other case it falls back to the application's model. It then passes the model into a RegionAsyncTask. The keyword EditText is stored in a final local called edit_key_word. The search-button click handler reads the text from that local. The TextWatcher, though, is attached through a fresh cast of view.findViewById(R.id.edit_key_word). So the same view is fetched twice, and the second lookup hides that both places refer to the same field.

I plan to rename zm to zhiyueModel and edit_key_word to keyWordEdit. I'll also attach the TextWatcher through keyWordEdit instead of looking the view up again. I'm keeping it a rename, not pulling the model selection into a helper, even though the same parent-or-application logic probably shows up in PortalRegionListAdapter. A behaviour-neutral cleanup is easier to review. The adapter gets the same zm-to-zhiyueModel rename, and image_checked becomes imageChecked there. That keeps naming consistent across the pair.

Both locals are final and the keyword field is captured by anonymous listeners, so the renames have to reach every use inside those inner classes. The indentation of the listener body will look slightly off after the call is shortened, but that is cosmetic. No resource IDs change; R.id.edit_key_word stays as it is. A test only needs to confirm the behaviour is unchanged. Typing in the field should still trigger the watcher, and the search button should still search with the entered keyword.